IHomeView now declares its members as read-only Kotlin properties (myContext, redBagView, boxView, hidden and the rest), not getter functions. HomeFragment still overrides them as get…() functions, so it no longer builds. HomeFragment needs to satisfy the property-based interface again, with the same runtime behaviour as today. The fragment holds its widget in a nullable field and may not have one yet, so the interface's iDPWidget contract has to allow an absent widget, not promise one that is always there.

HomeFragment implements IHomeView through a set of get…() overrides. getMyContext returns requireContext(). getHidden returns isHidden. getIDPWidget returns the nullable mIdpWidget. The view accessors (redBag, diamondBag, ll_box, tv_box_time, iv_box, ll_sign7, the red and diamond tag layouts and texts, barrage_view) each call baseView.findViewById on every access. The interface now declares these as vals, so each of these overrides fails to match a member.

I'll turn each function into an override val with a custom getter and keep the body as it is. I won't use lazy or cached fields. The current code looks the view up again on every call, and a getter keeps that behaviour. It also keeps the values tied to whatever baseView and context exist at the moment of access. That matters because myContext uses requireContext(), which should not be evaluated at construction time. A plain initialised val would evaluate too early and would fail when the fragment is not attached. Getter names follow the interface: getIDPWidget becomes iDPWidget and getHidden becomes hidden.

The one type mismatch is iDPWidget. The fragment returns IDPWidget? because mIdpWidget can be null, but the interface declares a non-null IDPWidget. I'll make the interface type nullable rather than add a !! in the fragment, which would crash whenever the widget isn't created yet. That means callers of iDPWidget, probably in the presenter, need a look to handle null. Any Kotlin callers still using getX() syntax on IHomeView also need updating to property access. A test should check that hidden follows isHidden and that iDPWidget returns null before the widget is set.